The tag detail flow loader still emits its preference-ready action through the `TagDetailViewModel2`-qualified name. The other tag detail emitters now refer to their action types directly. This file should do the same, so the tag detail code is consistent and keeps compiling against the current action types.

`comicFlowLoader` emits `TagDetailViewModel2.PreferenceReady(preference)` in two places. One is the catch path, which builds a default `TagDetailPreference`. The other is the success branch of the fold. In both places `preferenceState` is updated before the action is emitted. The failure branch does nothing. The other emitters are moving to unqualified names. Some keep the same action name, such as `ComicSelect`, `PreferenceShow`, `PreferenceChange` and `TagLabelsReady`. Others switch to a different action, such as `LoadingFinished` and `LoadingStarted`. So this file is probably the odd one out still using the qualified form.

I will change only the reference, to plain `PreferenceReady(preference)`, in both spots. The ordering, the default preference on exception and the ignored failure result all stay as they are. I still need to check that `PreferenceReady` resolves from this package, or whether it needs an import. A test should pin down three things. A successful load emits the state first and then `PreferenceReady` with that preference. An exception emits `PreferenceReady` with a default preference. A failed Result emits nothing.